The callback and call-manager types sit in packages named `a` and `b` under `cn.evmerix.data.data`, and those names say nothing about what the packages contain. Rename them to descriptive package names so callers can find and understand them. Every importer across the data layer, app screens and tests must keep compiling.

This index API class imports `CallManager` from `cn.evmerix.data.data.b`, and `ListCallback` and `ObjectCallback` from `cn.evmerix.data.data.a`. The single-letter names are unclear. Anyone reading an import line can't tell whether `a` holds callbacks or something else. The types themselves are fine; only where they live is the problem. So I move the callbacks to a `callback` package and `CallManager` to `provider`. The course provider that currently lives in `b.a` moves to `provider.course` next to it. Class names stay the same, which keeps the edit to package declarations and imports.

The rename touches every file that imports these types. That includes the remote services, message and share APIs, Kotlin activities, base adapters, and a unit test. A global search for `data.data.a.` and `data.data.b.` should come back empty afterwards. Java and Kotlin files both need updating, and I should probably check for any reflection strings or ProGuard keep rules that name the old packages. No behaviour changes, so the test is a clean build plus the existing unit tests still passing with the new imports.